The Recording class reuses fields with misleading names: the recording's name sits in `uploader`, the file name in `uploaderId`, the display time in `url`, and the extension in `genre`. Readers misread the upload matching and the list display. The fields should be named for what they actually hold, with no change in behaviour.

In RecordListAdapter, `onUploadSuccess` attaches the uploaded VideoInfo to every recording whose `uploader` equals `video.name`. `getView` puts `item.url` into the artist view. Both are misleading. SongRecorder fills `uploader` with the name parsed from the file name. It fills `url` with the formatted created date, `genre` with the extension and `uploaderId` with the raw file name. The code works, but it reads as if it matched on a person and showed a link.

I'm renaming the Recording fields to `name`, `fileName`, `displayTime` and `extension`, and updating every reader. That covers the adapter, SongRecorder's parser, Record, RecordListFragment, LoadRecordsTask (all look videos up with `OnlineRecordDao.getByName`), and UploadRecordDialog, which sends the name and extension parts. The comment above the matching loop changes to say the match is on name. Nothing changes at runtime. A test could parse a sample file name and check that `name` matches the uploaded video's name in `onUploadSuccess`, and that the row shows the formatted time.